Every time the marathon camera screen opens it builds its own camera manager from the fragment's context, and touching that manager before the fragment is attached crashes. The normal capture flow should reuse one shared camera manager. A separate one should be created only when the screen is opened for a share-card request, so that flow stays independent. The screen must also keep compiling against the current camera manager and bottom control bar APIs.

Right now `cameraManager` is a lazy `CameraXManager(requireContext())`. Every fragment instance therefore gets a fresh manager, and any early access throws. I want to branch on `shareCardRequestId`. When it is null, the fragment takes the shared instance. When it is set, it builds a dedicated manager with the `true` constructor flag, which probably marks it as standalone so it cannot disturb the shared one. Neither path calls `requireContext()`, so the attach-time restriction probably goes away, provided the manager gets its context elsewhere; I need to check that. I'm also rewriting the KDoc, which still describes the old behaviour.

A shared manager keeps whatever `zoomCallback` and `torchCallback` were last assigned. This fragment reassigns them during setup, but whether a previous screen's callbacks should be cleared on teardown still needs a look. The manager's zoom callback now takes a single Float, so the lambda loses its second ignored argument. The thumbnail list goes through `setThumbnailUris` instead of direct assignment.

A test should pin down three things. Fragments without a share-card id get the same manager instance. A fragment with an id gets a distinct one. A zoom change refreshes the overlay.